The serializer for the 403 response to a system ping calls members with unclear one-letter names (`d()`, `c(...)`, `.a`) where the public kotlinx.serialization API has named ones. This makes it hard to read and ties it to accessors other code does not use. It should use the standard descriptor, JSON-encoding and JsonObject APIs. Output and parsing must stay the same: declared fields plus any extra keys. Other code also needs to reach the singleton under a lowercase `instance` name as well as `INSTANCE`.

Right now `SystemPing403ResponseSerializer` gets its descriptor from `PingResponseFields.Companion.serializer().d()`. When serializing, it builds the declared fields through `getJson().c(serializer, new PingResponseFields(...))`. When deserializing, it reads the decoded object's map through `.a`. It is unclear what these names are. The intent is plain from context, though. The first is the serializer's descriptor. The second turns a value into a JSON element, which is then cast with `getJsonObject`. The third is the object's key-to-element content. So I am replacing them with `getDescriptor()`, `encodeToJsonElement(...)` and the JsonObject itself. JsonObject already implements `Map`, so I can assign it directly to `map` instead of reaching into a backing field.

The merge logic stays as it is. Additional properties are collected, and then `MapsKt.plus(additionalProperties, declaredFields)` lets the declared fields win on a key clash. `reservedKeys` still lists `resource`, `retryable`, `neighborLimitReachedBy` and `peerDisplayName`. I am adding `instance` as a second static field that points to the same `INSTANCE` object, not a new one, so identity checks still hold. It needs to be declared after `INSTANCE` so the static initializer does not read null. The neighbouring serializers (`UIntSerializer`, `UByteSerializer` and others) are moving to named API calls in the same way. I should check that nothing else in the project still depends on the one-letter accessors of this class.

A test should do a round-trip of a 403 body that carries all four declared fields plus an unknown key. The unknown key must survive, and the declared values must win if an extra property uses the same name. The test should also assert that `descriptor` equals the `PingResponseFields` serializer's descriptor, that `instance` is the same object as `INSTANCE`, and that a null field such as `peerDisplayName` still decodes correctly.